After I change the YouTube API server in the app settings, video format lookups can still return formats that came from the previous server. Those format URLs belong to the old server and may no longer work. A lookup made under one configured server should never be answered with results that another server produced. Lookups for the same video under the same server should still benefit from caching.

Right now the static format cache is keyed by `videoId` alone. `loadFormats` builds the request from `AppSettings.getInstance().getYoutubeApiUrl()` plus `/get_video_info?video_id=` and the URL-encoded id. The result goes into the cache under the bare id. If the user switches the API URL, `getCached(videoId)` still hits, and we hand back formats whose URLs point at the old server. The cached data really depends on the server, so the key has to include it.

I could clear the cache whenever the setting changes, but that needs a hook in the settings code and is easy to miss. It also throws away entries that would be valid again if the user switches back. The simplest key is the full lookup URL itself. I build `infoUrl` once in the task, use it as the key for `getCached` and `cache.put`, and pass it to `loadFormats`, which then just reads it. This also keeps the key and the URL actually fetched from ever drifting apart. Encoding happens once, and an encoding failure falls into the existing catch.

Entries for old servers stay in memory, which is acceptable for now. A test should load formats under one API URL, change the setting, and check that a fresh fetch happens rather than a cache hit. It should also check that repeating a lookup under the same URL with `useCache` still hits the cache.